The participant row composables use several types with unclear short names: `i4d` for animated or derived state values, `yg2` for remembered composable content blocks, and `qu8` for the box layout policy. Anyone reading or calling `ParticipantRow` or `ContentFrame` cannot tell what they have to pass. These should be the standard Compose runtime and UI types, matching the sibling screen helpers that are moving the same way. The goal is signatures and locals that say what they hold, with rendering, recomposition keys and skipping behaviour exactly as they are today.

Right now `ParticipantRow` takes `userImageUrl` and `imageSizePx` as `i4d`. `ContentFrame` takes `notes` the same way. Inside the row, the remembered `detailsHidden` value is cast to `i4d`, and the animated `borderColor` from `gxc.b(...)` is held as `i4d`. The call to `.getValue()` elsewhere, and the way these values come out of `n0d.i(...)` and an animation helper, show they are Compose `State` objects. The three cached content blocks (avatar, nickname, details) are built as `new yg2(block, true, key)` and then wrapped with `tj3.O` and stored in the slot table. That is a composable lambda holding a stable key and a tracked flag. The box measure policy from `oh1.e(ih7.b, false)` is typed `qu8`, but it is really a `MeasurePolicy`.

Nothing breaks at runtime; the problem is that the types do not say what they are. Other screen files are switching to the same names: `DrawBorderedBox` and `SectionCard` now take `State` and `ComposableLambda`, and the list helper uses `LazyListState`. Those files would then disagree with this one, and callers that pass `State` into `ParticipantRow` would not line up with an `i4d` parameter. So I am changing the parameter types, the local declarations and the casts to `State` and `MeasurePolicy`, and I am adding imports for `State` and `ComposableLambda`.

For the content blocks, I could keep `yg2` and only rename the variables, but that leaves the real type hidden at the spot where the key matters most. Instead I will construct `ComposableLambdaImpl` directly. Its argument order is key first, then the tracked flag, then the block, which is not the order `yg2` used. The risk is swapping them and silently changing the group key. So each call must keep its exact key: 596799625 for the avatar, -1440864530 for the nickname, and 1026200841 for the details. Each must also keep `true` for tracking. If a key changed, the slot table would treat the block as a different group and lose state across recompositions.

Only `ComposableLambda` and `State` are in the new imports, so I need to check that `ComposableLambdaImpl` resolves, either through the same package or through another import. The `(Function2)` casts after `tj3.O` stay as they are. The caching rules stay as they are too. The avatar and details blocks are built only when the slot is empty. The nickname block is rebuilt when `userChanged` is true or the slot is empty. The stability bits in `$changed` and the restart group key -1294152408 on `ParticipantRow` and 1525856548 on `ContentFrame` are untouched.

Call sites of `ParticipantRow` and `ContentFrame` probably already pass values that come back as `State`. Still, every caller needs a look so that none depends on the old declared type. `StateCheckLambda` is built from `imageSizePx`, and `ScreenContent2` captures it, so I need to confirm both accept a `State` argument. The 300 ms border animation between `AppPalette.accent` and `AppPalette.surface` only changes its declared holder, not its behaviour.

A test should compose a participant row once, then recompose with the same participant and item. It should check that the avatar and details blocks are reused, not rebuilt, and that changing the user rebuilds only the nickname block. It should also check that toggling the highlight still animates the border colour, and that `ContentFrame` still skips when neither `content` nor `notes` changes. Beyond that, the module simply has to compile together with the sibling files.